The page adapter in PackageDetailActivity sets visibility on the avatar view and the "go" entry with bare integers (8 and 0). Comments are the only thing explaining what those numbers mean. Readers should see the intent directly in the code. The same cleanup of magic numbers is being applied across other activities, and behaviour must not change.

In the pager adapter, iv_user is hidden with setVisibility(8) when the entity has no avatar. viewGo is shown with setVisibility(0) only when position equals entities.size() - 1, and hidden with 8 on every other page. The comments spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers are not self-explanatory. I am replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. I am also dropping the now-redundant parts of the comments but keeping the useful notes: an avatar-less entity leaves no space, and with a single entity page 0 is also the last page and shows the entry. I am not changing the last-page condition or the click listener.

View is already in use in this method (View viewGo = ...), so no import should be needed. The related cleanups in other activities are the same kind of mechanical swap. Other code that still uses raw visibility values probably deserves a look later. No behavioural test is needed. At most, a check that a single-entity pager still shows viewGo on page 0 and hides iv_user when the avatar is empty.